The set-alarm screen's binding lacks three views that the form-updating code already refers to by name: the volume slider, the habit/label text field, and the sound-name label. That code calls volumeSlider, soundNameText and similar members, which do not exist, so the screen cannot update the volume slider or show the chosen sound's name when alarm state changes. The binding should expose these views under those names, pointing at the views the screen already has, so the form stays in sync with the stored alarm settings.

The binding constructor already receives the slider and the habit label field as parameters (slider and etHabitLabel), but it never keeps them in fields. The sound label is looked up by id into sound. Meanwhile the updater that collects the alarm flow writes the audio intensity through setAlarmBinding.volumeSlider.setValue and the sound name through setAlarmBinding.soundNameText.setText. Those members are missing on SetAlarmBinding, so that code cannot compile against it.

The fix I prefer is to add public final fields volumeSlider, habitText and soundNameText and assign them in the constructor. volumeSlider takes the slider parameter, habitText takes etHabitLabel, and soundNameText aliases the existing sound view. I won't do a second findViewById for the sound label, because an alias keeps both names on one view and can't disagree with it. I also won't rename sound, since other helpers probably still use it; that needs a check. The class comment should list the new names next to everyDayCheck and selectedDaysText. The bind method does the same lookups and probably needs a look to make sure it passes the same views to the constructor.

In the updater I also fix a few things that come up with these names. Slider.setValue gets an explicit float cast. The string building goes through plain concatenation instead of the HashCombiner and protobuf helpers, and that import is dropped. The fragment field becomes _isAlarmSaved, which needs checking against SetAlarmFragment.

A test should bind the set_alarm layout and check three things. volumeSlider should be the slider passed in, habitText should be the label field, and soundNameText should be the same instance as sound. Pushing a sound name and an intensity through the updater should then show up on those views.